The offline disease-list screens each filter their search results through a differently named helper: some call matches with searchText, some contains with nameOf, some matchesQuery with searchableText, and one imports it from another package entirely. Search should behave the same on every list, so all screens need to go through one shared matcher and one key for each item.

In this communicable-disease screen, the adapter's filter walks the full itemsModelList in order. It keeps each entry for which Preconditions.matches(constraint, Preconditions.searchText(item)) is true, and the query goes in exactly as typed. Sibling screens do the same job through Preconditions.contains with nameOf, or matchesQuery with searchableText. Metabolic even pulls Preconditions from a different package. With that many entry points, matching can drift from screen to screen, and a name that reads as argument checking hides what the helper does. I'm moving every screen to one util.TextMatcher with matches(query, key) and keyOf(item), called with the query first, as now. Changing only the called names keeps the loop, the master order and the fresh list per pass.

Each screen's import and the comments that name the helper need updating. Sleep and Metabolic also drop their base-activity wrappers for AppCompatActivity, and Metabolic drops its listener wrapper for SearchView.OnQueryTextListener. Whether the three old Preconditions variants really behaved the same still needs a look. A test should pin down empty, mixed-case and untrimmed queries, plus the order of the results.